Removing a photo from the shared photo list can run while a page load is still writing its photos into that list. The list's contents and its count of loaded photos can then disagree or be corrupted. Removal should wait until the page write finishes.

Judging by the note that a page load writes its photos while holding the list's lock, loading already synchronizes on the list that getTotalArray returns. removeElement probably changes the same list, and the loaded-element count, without taking that lock. A removal from another thread can then land in the middle of a page write. I want removeElement to take the same monitor, the list object itself, instead of a separate lock or a synchronized method on the service. A different monitor would not exclude the loader at all. The list removal and the count decrement both belong inside that one block, so nobody sees the size and the count out of step.

The test loads two photos, which gives five entries in the list and a loaded count of 2. It holds the list's lock and starts a removal of the first photo on another thread. After a short join, nothing should have changed: still 5 entries and a count of 2. Once the lock is released, the removal should complete and leave 4 entries and a count of 1. It is still worth checking whether other writers to the list also need the lock.